The custom confirmation dialog in BaseActivity clears its window background by passing the bare number 0 to a ColorDrawable. It needs a comment to explain what that means. The intent should be readable straight from the code, with no change in how the dialog looks.

Right now the dialog builder inflates a custom view and creates an AlertDialog with setCancelable(false). It then sets the window background to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so only the inflated layout's own background shows. The code is correct, but a reader can only tell that from the comment, which has to explain the bare zero. I want to use the framework constant Color.TRANSPARENT instead. It has the same value, so rendering does not change, and the name states the intent. That also lets me cut the comment down to why the background is cleared rather than what 0 means.

The only other change in this file is importing android.graphics.Color. The button wiring with DialogConfirmListener and DialogDismissListener stays as it is. Since behaviour is identical, a test would at most check that the dialog window's background drawable is a ColorDrawable with a colour of 0 (fully transparent).